The live-view tests all repeat the same setup and teardown. Each one declares a LiveViewFixture field, builds it in a @Before method and closes it in an @After method. Every helper call also carries the fixture prefix, such as fx.settle(), fx.click(...) and LiveViewFixture.sent(...). Starting a follow-on activity takes manual Intent plumbing through shadowOf(...).getNextStartedActivity(). This noise makes each test harder to read as a user story. I want the pan/tilt tests and their sibling tests to read as plain steps, with fixture lifecycle handled automatically. The behaviour they check must stay exactly the same.

Right now PanTiltTest holds a LiveViewFixture in a field. It creates the fixture in setUp and calls fx.close() in tearDown. Everything goes through the fixture: fx.saveCamera(UID, "Door"), fx.settle(), fx.idleFor(3000), and the static LiveViewFixture.sent(door, PTZ). The sibling tests follow the same pattern. Examples are fx.click, fx.popup, fx.tapCell, fx.waitFor with an explicit 5000 timeout, and fx.start with an Intent taken from the shadow. The lifecycle boilerplate is identical in every class. Helpers that have no real per-test state still sit behind the fixture instance.

I plan to split the two roles. LiveViewFixture becomes a JUnit rule declared as a public final @Rule field, so JUnit handles creation and cleanup. I drop the @Before and @After methods and their imports. The stateless helpers move into a static helper class, AppRun, that each test imports with a wildcard static import. These helpers are settle, idleFor, sent, click, popup, item, tapItem, waitFor, app(), saveCamera and open. Calls like touch, openLive, openPositions and addPosition stay on fx because they probably rely on fixture state. I considered keeping the field and only trimming the helpers, but the lifecycle duplication is the bigger cost. A rule also makes it impossible to forget close. saveCamera's arguments flip to name-first, ("Door", UID), which I have to apply at every call site. open(Class) replaces the manual getNextStartedActivity plumbing, so the unused Intent import goes away in the cruise test. waitFor loses its explicit timeout, so I need to check that its default is long enough for the resolution dialog case.

Some things need a careful look. The rule has to close the fixture even when a test fails, just as @After did. If the AppRun statics hold any state, they must be reset between tests, probably via the rule. The renames from cell to item and from tapCell to tapItem must keep the same behaviour.

The assertions themselves should not change. For pan/tilt, holding left still sends exactly two PTZ (4097) messages with first bytes 3 and then 0. Centring still sends one PTZ message with byte 35, and after idling 3000 ms it sends one more 1641 request than before. If these still pass after the refactor, the rule and the static helpers reproduce the old setup faithfully. The other test classes and any remaining callers of the old fixture methods need the same conversion.